When an outcome definition scale is loaded for a course and title, its symbols come back in whatever order the database happens to return them. Scales should always list their symbols highest band first, so that displays and any later processing see a stable, meaningful order.

The loader builds a SQL query joining the gradebook translator (GT) with its symbols (GS), filtered by crsmain_pk1 and title. Both branches end with "order by GT.title". Since the title is fixed by the where clause, that sort does nothing useful, and the symbols within the scale arrive in an arbitrary order. The existing comment even admits that symbol order is left to the database. The fix is to add GS.lower_bound descending as a secondary sort key in both branches, and to update the comment. Doing it in SQL keeps the ordering in one place, rather than re-sorting in Java after loading.

One edge case is the first branch, which uses an Oracle outer join. There, a translator with no symbols gives a row with a null lower_bound. Oracle puts nulls first under DESC, so that row would lead, which is probably harmless. A test should load a scale whose symbols were inserted out of order and check that they come back by descending lower_bound, in both branches.